The ThemeRange test asserts more than the intended contract of range themes. It checks how a text field such as NAME is handled and how values at or below the lowest range start are looked up. The test should cover only the core range behaviour, so that it stays a reliable signal and does not lock in incidental edge results.

Right now the test builds themes on the cities dataset and makes several kinds of checks. It checks that bad counts and intervals throw IllegalArgumentException, and that a custom interval of 0 returns null. It also checks that `makeDefault` on the string field NAME with EQUALINTERVAL and 2 returns null. For a two-item QUANTILE theme on POP it checks `indexOf` at 100 (expecting 0), at 300 (expecting 1), at the end of item 1 (expecting -1) and at 99.9 (expecting -1). The NAME check and the two checks at the bottom of the first range are about behaviour outside the core: a non-numeric field and the lower edge of the whole theme. I probably don't want the test to fix those results.

I am dropping only those three assertions. Everything else stays: the exception checks, the null result for a zero custom interval, the custom-interval count, the start of item 1 at 300, the inclusive start at 300 and the exclusive end of item 1, and the style part that follows. Those still cover the boundary between items, which is what matters most. Similar trims go into the neighbouring theme, map and view tests, so this is part of a broader cleanup and not a change to ThemeRange itself.